The hotel list binding no longer matches the code around it. Its view model now exposes the list as `items`, the divider colour as `backgroundColor` and the divider size as `padding`. The back command is a `ReplyCommand`, and the divider factory type is now a `DividerDecoration`. The binding's view model field is named `viewModel`, and the collection adapter's setter takes one more argument. The binding should compile against all of these again. It should also stop forcing a two-column grid onto the hotel recycler, so the screen decides its own layout manager. The restaurant and cart bindings need the same treatment.

Right now `executeBindings` reads `mViewModel` into a local and pulls `itemWares`, `itemBinding`, `dividerColor` and `dividerSize` off it. It registers the two observable ints in slots 1 and 2 and builds a line manager from their values. When bit 0x10 is set, which happens on the first pass and after `invalidateAll`, it calls `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(2)`. It then sets the adapter through the six-argument `setAdapter` under mask 0x19. None of this compiles any more. The view model's members were renamed, the field on the base binding class is `viewModel`, the command type is `ReplyCommand`, and the decoration type is `DividerDecorations.DividerDecoration`.

The fix for the compile errors is to rename things, not rework them. I read `viewModel.items`, `viewModel.backgroundColor` and `viewModel.padding` into the same locals and keep the same `updateRegistration` slots. That way the dirty-bit layout described in the class comment still holds: 0x1 for the list, 0x2 and 0x4 for the two ints, 0x8 for a view-model swap and 0x10 for a full rebind. I keep the local names such as `viewModelDividerColor`, because they still describe what the values are used for. Only the comments naming the read paths change. `setViewModel` assigns `this.viewModel`, and the 0x8 bit still reaches every branch mask, so a new model gets fresh registrations. `setAdapter` gets the extra trailing `null`, matching the library signature the other bindings now use. I should still check what that new parameter means, to be sure `null` is the right default here.

The grid is a separate matter. Hard-coding `LayoutManagers.grid(2)` in the binding means the layout XML and the screen code cannot choose a list or a different column count. Any layout manager set from outside gets overwritten on every full rebind. I could move the call under a different bit or make the span count observable. But that still leaves layout policy inside generated-style glue, which is the wrong place for it. So I am dropping the 0x10 block and its import, and trimming the constructor comment that existed only to explain why the layout manager needed the first full pass. `invalidateAll` in the constructor stays, because the first pass still has to bind the back button, the decoration and the adapter.

The edge case that matters is a RecyclerView with no layout manager, which lays out nothing. Before this lands I need to check that the hotel list layout or its activity now supplies one. If it doesn't, the screen goes blank with no exception. The same check applies to the restaurant recycler, which loses its grid in the same way. The cart binding gets the same field and command renames, and I should look at whatever it now uses from `TextViewBindingAdapter`. A null view model also needs to keep working. The locals stay null or 0, the line manager is built from size 0 and colour 0, and `setAdapter` gets a null binding and list, as before.

It is also worth confirming that nothing else in the project still calls `setLayoutManager` on these recyclers through the binding, or still reads the old `dividerColor` or `itemWares` names. Any such reference would now fail to compile or silently bind nothing.

A test should inflate the hotel layout and bind a view model with a few items. It should assert that the adapter holds those items and that the decoration reflects `backgroundColor` and `padding`, including after either observable changes. It should also pin down that a layout manager set by the screen survives `invalidateAll` and `setViewModel`, since the binding no longer replaces it. Finally, it should check that swapping in a second view model moves the registrations, so changes on the old one no longer rebind the view.